The roulette game dialog binding, like the other generated binding classes, takes its component as `unnamed.BindingComponent` instead of the data binding library's `DataBindingComponent`. That type fits poorly with the base binding class and its helpers. The dialog binding should take the standard component type so it builds and inflates like the rest.

Right now `DialogRouletteGameBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public one hands it to `mapBindings` with 36 slots. The private one receives the mapped array and passes it on. `ViewDataBinding` and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, and it is unclear what the `unnamed` type is. So either the class doesn't compile or it depends on some bridge that shouldn't be there. The clean fix is to use `DataBindingComponent` everywhere. Keeping the odd type and casting at the call sites would be messier.

The work is just the import and the two constructor signatures. The slot count, `sViewsWithIds`, and the slot-to-field mapping stay as they are. The same swap is going into the other binding impls, such as FragmentHomeRank and DialogYoutubeSearch. Anything that constructs this class, likely a mapper or the `DialogRouletteGameBinding` inflate helpers, still needs checking for leftover references to `unnamed.BindingComponent`. A test should inflate the dialog with a null component and with the default component, and confirm views such as `tv_connecting` bind.